Drawing and input code across the game screens is full of bare numbers: colours such as 0x000000 and 0xffffff, event type 1, and key codes like 32 and 64. Their meaning can't be read at a glance. I want these replaced with self-describing names, with behaviour left exactly as it is, so the screens are easier to read and safer to edit.

In GameDefs, the reveal wipe and the loading screen set colours with raw hex values. Black is 0x000000 and white is 0xffffff. The no-op hitTest also names its second parameter commandID, but in the other screens that value is clearly a key code, such as 32 for the left soft key and 64 for the right. The name misleads anyone reading the handlers. I'll switch these colour literals to the shared black and white constants, which this interface probably picks up through GameConstants. I'll also rename the parameter to keyCode so it matches the overriding handlers. Both are text-only changes.

The same cleanup has to reach PauseOverlay, StoryScreen, SplashScene and StoryScene. There, event 1 becomes the key-pressed event constant, and 16, 32, 64 and 16384 become KeyFlags names. Anchor ints like 3 and 17 become Graphics flag unions, and StoryScene's fade uses GameDefs.textColor in place of a duplicated literal. The risk is choosing a constant whose value differs from the literal it replaces. Each one needs checking: black must equal 0, white 0xffffff, HCENTER|VCENTER 3 and TOP|HCENTER 17. A test should check that key presses still resume, skip and exit, and that screens render the same colours as before.